The core version check compares version parts as text, so a current version like "2.10.0" counts as lower than a minimum of "2.9.0". That wrongly blocks users on newer versions. The parts should be compared numerically so that 10 comes after 9.

Right now isAllowedVersion splits both version strings on "." and compares the resulting string parts directly. String comparison is lexicographic, so "10" sorts before "9". A current core version with a two-digit part can then land below a minimum with a one-digit part, and the check throws AndroidVersionException for a version that should pass. The fix is to parse each part to an integer right after splitting. The when-branches then keep comparing index by index, but numerically. I'm doing the parsing at the split instead of at each comparison so every branch gets numbers and the indexing stays as it is.

One edge case: a part that isn't numeric, such as a suffix like "1-beta", now makes toInt throw. This probably ends up in verifyVersion's catch, as short inputs already do. The KDoc has to be updated to say parts are compared as numbers and that non-numeric parts throw. A test should cover min "2.9.0" against current "2.10.0" returning true, and the reverse case throwing AndroidVersionException.